The frame parser does not build. The parsing steps call accessors and mutators on the frame context that the context interface and its decoder do not provide, so nothing that reads packets off the wire can run. I want the parser to agree with the context's current vocabulary again and to decode frames end to end. That covers FIXED, VARIABLE and CONTROLS layouts, every CRC and sequence mode, the message length, the payload and the control arguments. It matters because every incoming packet depends on this. Decoding should also stop reading length bytes once the frame has failed.

The parser is an enum of steps. Each step reads bytes from the stream, records them on a FrameContext and sets the next state. Today the steps use one set of names: setLayout and getLayout for the frame layout, getCrcMode for the CRC and sequence mode, and setVerb for the verb. They also call readMessageLength, getMessageLength, readMessageType, append, consume and addControlArg. The FrameContext interface uses a different set: setPacketType and getPacketType, getFrameType, setType, readPayloadLength, getRemaining, readCrc, appendData, fillPayload and setParam. The decoder is also moving from appendByte to record and from advance to process. Because the enum calls the old names and the context offers the new ones, the enum does not compile.

I could add the old names back to the interface as aliases, but that leaves two vocabularies on one context, and the decoder would have to implement both. The interface is the contract the decoder and Packet2 already share, so I adapt the steps to it and do not add the old names back to the interface. Each call maps one to one. The layout chosen from FrameLayout.fromCode goes into setPacketType. The CRC and sequence switches read getFrameType. The verb from Commands.Verb.forNumber goes into setType. The payload copy uses appendData and fillPayload. Control arguments go through setParam. One mapping is less obvious. In the message-type step the byte accumulation goes through readCrc, because that is what the interface exposes for it. The name does not obviously fit that step, so it probably needs a second look against the decoder.

The length check keeps its shape. After the length is read, the state becomes FAILED if getRemaining() is greater than getMaxMessageLength(), and MESSAGE_TYPE otherwise. For that, getMaxMessageLength has to be on the interface, and the decoder has to implement it. The decoder's version returns length minus received, which its comment calls what is left of the frame. That is a different bound from a fixed configured maximum, so the comparison deserves a careful look in a test. The payload step also starts from getRemaining() on every call, and a zero length still finishes without reading from the stream.

One behaviour changes. The loop that reads message-length bytes currently runs as long as the stream has bytes. I am adding a condition so that it also stops once the context's state is FAILED. That way a frame that fails partway through, presumably inside the length reader, stops consuming bytes. Those bytes stay in the stream and do not get recorded into a frame that is already dead.

Other code has to move with this. FrameContext gains getMaxMessageLength, and appendByte becomes record, since every step records each byte. DefaultPacketDecoder implements both and drives the loop with state.process. RawPacket and MessagePacket switch to getType and getData. Any other implementers or callers of the old names still need a search.

A test should round-trip real frames through the reader. The first is a VARIABLE frame without a CRC, with a sequence, a GET verb and two entries, one of them empty. Its encoded bytes should match the expected layout exactly. Decoding should give back the verb, the sequence, NoCrc_Seq, each entry's type and data, and the same raw bytes. A second case should cover a Crc_Seq reply, checking the CRC bytes against Crc16, and a CONTROLS frame, so that both the CRC branch and the control-argument path are exercised.